PushTokenManager still builds its FCM token fetch on the unclear Tj.SingleResult and Wj.Subscription types. It should use standard RxJava 3 types instead, so the push token code matches a well-known reactive library and is easier to read and maintain.

Right now fetchFcmToken takes FirebaseMessaging's token task. When the task is successful it wraps afterTask(it) with SingleResult.fromCallable; otherwise it builds the stream with SingleResult.create(taskNotSuccessful(it)). It then chains doOnSuccess to call updateToken and doFinally to clear pendingTokenSync. The handles pendingUpdate and pendingTokenSync are typed as Subscription. The operator names already line up with RxJava's Single: fromCallable, create, doOnSuccess, doFinally. So the smallest move is to switch the imports to io.reactivex.rxjava3.core.Single and Disposable and retype both fields as Disposable?. A custom adapter would keep the unclear types around, so I won't add one.

Several things still need a look. I have to check that afterTask returns a Callable and taskNotSuccessful returns a SingleOnSubscribe, since RxJava's factories expect those. The code that assigns or cancels pendingUpdate probably calls unsubscribe and would now need dispose. Whatever subscribes at the end of the chain also has to return a Disposable. A test should pin down that a successful task updates the token and that pendingTokenSync is cleared on both the success and the failure path.